The single gift package page still uses the old names on the store config and on the purchase parameters. The rest of the gift store has moved to the renamed API, so this page is out of step and probably will not build. Bring the page in line with the current names. Buying, refreshing, and the error background must behave exactly as before. The goal is an API rename, not a change in behaviour.

The page touches the store API in three places today. When a package is clicked, it fills a GiftWindowParams through setGroup, setGroupIndex(0), setGiftPackage and setPackageIndex(groupPosition), then calls startBuy. updateData reads the current window from KGGiftStore's config through getActivityWindow. The error layer loads its background from getWindowBg, and that raw value is also the custom cache key. These member names have been renamed across the store. The params setters are now setChain, setChainIndex, setGiftPkg and setGiftPkgIndex. The config window getter is now getCurrentPage. The background value comes from getSourcePage. CumulativePopView is changing its own reads in the same way, so I update this page to match rather than keep old aliases around. Aliases would leave two spellings for the same thing. The click path already reads groupData.giftPackages, so that field needs nothing.

The arguments must stay identical. The chain index stays 0, the package index stays groupPosition, and actionFrom is still passed through. The bundled window_bg asset remains both placeholder and error image. The cache key must still be the raw config value, not the resolved URL. The name getSourcePage is an unclear fit for a background image value. I still need to confirm it returns the same value getWindowBg did, or the page will load the wrong image. A test should check three things. A click produces params with chain index 0 and the clicked package index. updateData keeps or closes based on getCurrentPage. The error background keeps its key equal to the unresolved config string.